Breaking an octoplush currently loses the block and anything stored in its three slots. Breaking it should drop the plush item itself plus every stack it was holding, so players don't lose items by removing one.

Right now OctoplushBlock only opens its OctoplushBlockEntity menu when right-clicked. Two things go wrong when it is broken. The loot path (method_9560) probably returns nothing, so the plush doesn't drop itself. And nothing scatters the entity's inventory before the block entity is removed, so anything stored in the slots vanishes. I'll fix both in the block class. In method_9560 I'll fall back to a single stack of the block only when the super drops come back empty, so a real loot table still wins if one exists. In method_9536 I'll scatter the OctoplushBlockEntity contents with class_1264.method_5451, but only when the block type actually changes. A state-only update must not spill the inventory.

For the test, I'll place the plush, put 5 of an item in slot 1, and break it with drops enabled. It should check that the block entity is gone and that exactly two item entities appear: the plush first, then the held stack with its count of 5.